In the login view's field-saving loop, each entered value sits in a local named `str`. The name says nothing about what the value is, which makes the encrypt-or-store branch harder to read. The loop should say plainly that it handles the user's input for each field, with no change in behaviour.

The loop walks `fields`. For each option it sets the code from `AppPreferences.getUserId()` and the type from `AppPreferences.getAgentId()`. It takes `inputs[i]` into a local called `str`. If the option's title is "2", it encrypts that value with `CryptoUtils.encrypt` using `KeyUtils.getKey(context)` and puts the result in the remark. Otherwise it puts the raw value in the remark. Then it calls `UserDao.saveUserField`. The only problem is the name: `str` gives its type, not its meaning. Calling it `input` ties it to `inputs[i]` and to the two places that use it.

I am renaming the variable only. The title check, the key lookup, the catch block that prints the stack trace, and the save call stay exactly as they are. This fits the parameter renames going on in other files, such as `groupPosition` in place of `position`. Since the variable is local, nothing outside the method changes. I need to confirm that no other `input` already exists in this scope. Behaviour is identical, so I need no new test. The existing save and encrypt paths for type "2" and for other types should act as they did before.